When a user asks for a card top-up link and never completes or cancels the payment page, the fake backend used in tests leaves that top-up in an undecided state forever. A real payment session expires, and the transaction history then shows the top-up as rejected. The fake backend should behave the same way once its clock moves past the session lifetime, so that history screens and bank tests match what users actually see.

At the moment `bank.topUpLink` creates a top-up on the fake backend, and a later `getTransactionsHistory` call lists it with type `TOP_UP_CARD_ACCOUNT`. Nothing in the backend state probably ties that order to a session lifetime, so an abandoned top-up never gets resolved. I want `BackendState` to own a payment-session length in minutes, exposed as `PAYMENT_SESSION_MINUTES` so tests can refer to it instead of hard-coding a number. I also want it to resolve expired sessions against its own clock, which the test moves forward with `state.advance(millis)`. I would rather have the history lookup check expiry against the current clock than schedule a timer. That keeps things deterministic and matches how the test drives time. I still need to confirm that `advance` exists with that signature and that the history code reads the same clock.

Edge cases: a top-up completed or cancelled before expiry must keep its status. Expiry should apply only once more time than the session length has passed. I am unsure whether the exact boundary counts as expired, so the test advances one minute past the limit to avoid depending on that. The test should create a GBP top-up of 50, advance past the session, and check that the single top-up entry in the history has `orderStatus` set to `StatusToDisplay.REJECTED`.